Many call sites call NetworkUtils2.getInstance() and throw the result away, then use NetworkUtils2's static helpers. This clutters the code and suggests the instance is needed when it probably is not. Remove these calls everywhere while keeping the network and service checks working exactly as now.

In this activity, both the note request path and the load-task start call NetworkUtils2.getInstance() as a bare statement. They then call the static NetworkUtils2.isServiceReady(...) with the result unused. The same pattern appears throughout the receivers, click listeners and activities, before isServiceReady, syncAccount and getState. I plan to delete the discarded calls. I do not want to route the statics through an instance, because that would keep the misleading suggestion that an instance matters.

The risk is that getInstance() lazily builds state that the static helpers read. I still need to check that it has no such side effect. The comment here says network state is refreshed before the readiness check. I have to confirm that this refresh happens inside isServiceReady and not as part of getInstance(). If it does not, I will fix the comment or the helper. Every file that uses this pattern has to change together. Tests should show that readiness results are unchanged, including the req_fail toast and stopping load-more when sending fails, even when nothing has touched NetworkUtils2 first.